When a second search runs in the PDF reader, the marks from the first search should disappear from their pages. Today they stay, or clearing them crashes when an annotation has no media type. Readers then see stale hits mixed in with the new results.

The page's clearing routine in PPPage walks its items and removes those whose media type equals "search". That is the wrong field. Search marks are tagged by their category, so the check probably never matches them and they stay on the page. Any other annotation with a null media type makes the call throw, as the existing comment already warns. I'll match on the category and put the literal "search" on the left of the equals call. That fixes which items are picked and avoids the null case in one step, with no separate null guard to add.

In IssueSearchTest, after clicking a result and landing on page 4, I'll assert that page 4 carries exactly one search-category item. Then I'll search for "Riesling" and assert that page 4 now has zero and page 3 has one. That pins down both that old marks are cleared and that new ones are added. A small helper will count the items with the search category on a given page.